The crawl result screen does not fit the project's shared base activity and libraries as they stand now. It still imports the routing annotations from the old `routing` package and highlights the mailbox tip through the old `SpannableUtils` helper. It also hooks its back button and title through the old listener-and-titlebar path, which the base activity no longer uses. The other screens have already moved to the ARouter annotations and the shared top bar. This screen should do the same, so that back navigation, the "收票结果(count)" title and the highlighted mailbox tip keep working.

Today CrawlResultActivity overrides setListeners, calls super, and wires the back button through toolbarHolder.getBackView() to onBackClick. It sets the title "收票结果(%s)" on binding.titleBar. The tip text under the list is built by SpannableUtils.createSpannable, with one of two strings depending on whether the user has an email. The generic one highlights "专属收票邮箱". The other inserts the address and highlights the address itself. Autowired and Route come from a `routing` package.

The base activity and the shared helpers have moved. Other activities such as UserInfoActivity now override initTopBar, call super, and attach their back handler through topBar.addLeftBackImageButton(). InvoiceTitleChooseActivity and PreviewPrintingActivity now import Autowired and Route from com.alibaba.android.arouter.facade.annotation. So this screen needs the same initTopBar override. I should not patch the old setListeners hook, because the sibling screens no longer use it and I want this screen to match them. The title should be set on topBar as well, not on binding.titleBar, so that the back button and the title live on one bar.

For the tip I switch to HighlightUtils.highlightText from ltd.deepblue.eip.util. It takes the same three arguments: context, full text and substring to highlight. That makes it a drop-in swap, and both branches keep their current text and highlight target. I still need to check that it returns a SpannableString, since the local variable keeps that type. The empty-email branch still goes through TextUtils.isEmpty, so a null email stays on the generic path.

Other things still to check: whether the layout still needs a titleBar view once nothing sets its title, and whether onBackClick's signature still suits a View click listener. A check on this screen should confirm that the back button finishes the activity, that the title shows the passed count, and that the email address, when present, is the highlighted span inside the tip.